The phone data service uses bare magic numbers: the fake reply posted when the no-response timer expires carries an error code of -1, and the PRL node is matched by `case 0`. Readers have to guess what these values mean, and nothing keeps them in step with the shared DM extension constants. Use named values instead, with unchanged behaviour.

Today, when mNoResponseTimer fires, it logs a warning. It then obtains a message for mWaitingMessage, sets arg1 to -1 and sends it to mHandler so that the waiting step fails. The node-write switch sends id 0 to replacePRL, even though the log line just above already indexes SyncmlDMExtHandlerConstants.CDMA.URIs by the same id. The related connector, CDMAProfile and APNManager code is being moved off raw literals onto named constants. This file should match, so a reader sees the meaning at the use site.

I'll use SyncmlDMExtHandlerConstants.RESULT_TIMEOUT for the timeout code and CDMA.CDMA_NAM_PREFROAMLIST for the PRL case. The intent is no change in behaviour. That holds only if RESULT_TIMEOUT is still -1 and CDMA_NAM_PREFROAMLIST is still 0. Whatever code reads arg1 on the timeout path probably compares against -1, so I need to check it. CDMA_NAM_PREFROAMLIST must be a compile-time value so the switch still compiles. A test should post a timeout and check that arg1 equals the constant, and should check that a write to the PRL id still reaches replacePRL.